When the movie-ticket panel slides in on the drama play screen, nothing reacts to the animation's lifecycle. Also, closing the unlock dialog triggers a user-statistics refresh whose callback re-shows the dialog through an inline closure tied to the activity. Both callbacks need proper, activity-aware handling.

Right now the slide-in of flUseMovieTicket uses translationY(0F) over 300 ms with an empty anonymous AnimatorListenerAdapter. So nothing happens on start, end or cancel, even though the view is tracked in the animations list and its animator is cancelled just before. The closeRunnable on unlockDramaDialog calls DataCenter.instance.requestUserStatisticalData with a lambda that calls unlockDramaDialogShow(episode). That lambda captures the activity implicitly and can fire after the screen has gone away.

I want both callbacks as named classes that take the activity explicitly. I'll use MovieTicketAnimationListener(this) for the animation and CanNotUserMovieTicket3_1(this, episode) for the statistics callback. These still need to be written or checked in this file, since no other file changes. Each one should hold the activity the way it needs and check its state before touching views or re-showing the dialog. The listener should probably also clean up on end or cancel. A test should cover two cases: the dialog reappears after the statistics request only while the activity is alive, and a cancelled slide-in leaves flUseMovieTicket in a consistent state.